In the appointment time view, the cancel button's small text size is applied with a bare literal 0 for the size unit. Nobody reading it can tell what unit that means. The call should state its unit by name, so the code reads clearly, with no change in how the button looks.

When availability is CancelRescheduleAvailability.CANCEL_RESCHEDULE, TimeView reads wp_future_appt_icon_text_size_small through getResources().getDimension and passes the result to cancelButton.setTextSize with 0 as the first argument. getDimension returns raw pixels, so the unit has to be pixels. Zero is the platform's value for the pixel unit, so the behavior is correct. The literal just hides that fact, and a reader could easily mistake it for a default or a typo.

I will use TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. I am not switching to the single-argument setTextSize, because that treats the value as scaled sp and would enlarge the text on dense screens. Rendering stays exactly the same, so a test only needs to confirm that the button's text size in pixels equals the dimension resource.